The clickable span for the bank agreement title in ItemRestraint's restraint text has an opaque name, TextThree, which says nothing about what it is for. Readers have to trace its onClick to learn that it fires oneAgreementClick with 3. Give it a descriptive name so the code is easier to maintain, without changing behaviour.

ItemRestraint builds a SpannableString and attaches the inner class TextThree, a ClickableSpan, over range 18..42. The comment above it says that range runs from the second 《 to the end of the string, covering the bank agreement title for either firm value. TextThree's onClick invokes oneAgreementClick with 3. The name only hints at an ordinal, so I'll rename the class to BankAgreementSpan and update the setSpan call that creates it. The range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the callback value stay exactly as they are, so this is a pure rename.

Because it is an inner class, any other reference would probably sit in this same class. I still need to search the project for TextThree in case it is used elsewhere. If there are sibling spans with similar ordinal names, they could get the same treatment, but that is a separate step. No behavioural test is needed. An existing check that tapping the title still triggers oneAgreementClick(3) would confirm nothing regressed.